Opening the Rongta printer test screen when no RPP320-E is paired and tapping Open leads to a dereference of a null device. The screen should instead report that no device was found and stay open. A regression test should cover this case.

In TestRongtaPrinterActivity, openBT and connect_bt both build the serial-port UUID and then call socket-creation methods on mmDevice straight away. When findBT finds no paired printer that matches, mmDevice is still null, so tapping Open dereferences null. findBT appears to be what reports the problem; the test expects the screen text "DEVICE ERROR (mmDevice = NULL)", which is probably its message. The simplest fix is an early return at the top of both methods when mmDevice is null, so the message already on screen stays visible. I'd rather not add a second error path. connect_bt gets the same guard because it runs the same sequence with the secure socket tried first.

For the test in PrintingTest, I pair a printer through the existing pairPrinter helper. I launch the app, start the test activity directly, wait, and click open. I then assert that the screen text contains that device-error string, which shows the screen handled the missing device and is still showing its message.